In the message list, paging and pull-to-refresh misbehave. Stopping a scroll at the bottom several times sends several page requests at the same offset before any returns, so pages can come back duplicated. Pull-to-refresh empties the list right away, so if the refresh fails the user is left with an empty screen. The refresh spinner should also stop when a request finishes, whether it succeeds or fails. The list should only change when a response arrives, with new rows added on the UI thread.

Right now `onScrollStateChanged` calls `sendHttp(page, true)` whenever the last row is visible and the scroll state is `SCROLL_STATE_IDLE`. Nothing records that a request is already out, and `page` only moves forward in `onSuccess`, so every extra stop at the bottom sends the same `begin` again. `onRefresh` sets `page` to 0 and calls `data.clear()` before sending, but the adapter is not notified until the response arrives. The list is emptied under the adapter, and `onFailure` does nothing, so a failed refresh leaves it empty. `onSuccess` also calls `data.addAll(list)` inside the HTTP callback and only sends the notify through `handler`. The adapter's backing list therefore changes outside the message that tells it about the change.

I'll add a `loading` field. `sendHttp` sets it, and the scroll condition checks it. I reset it in the handler's `what == 1` branch, since both outcomes finish there. That means `onFailure` must post message 1 too, or one failed request would block paging for good. I considered moving `data.clear()` into `onSuccess`. That fixes the failed-refresh case but still changes `data` off the handler. So `onSuccess` sends the parsed list as `msg.obj`, plus a replace flag in `arg1`. The handler clears when that flag is set, then adds the rows, notifies the adapter, and calls `swipeRefreshLayout.setRefreshing(false)`. The spinner stops on both paths.

The replace flag has to be read before `page += 10`, because afterwards `page == 0` is never true. The offset still moves forward when "rows" does not parse to a list. In that case `msg.obj` is null, so nothing is cleared or added, and a refresh whose parse fails keeps the old rows. The handler now casts `msg.obj` to `List<MesageBean>`, which is an unchecked cast but matches what `onSuccess` puts there. One case still needs a look: a pull-to-refresh that starts while a load-more is in flight. The scroll guard does not block refresh, so `page` can be reset to 0 before the older response arrives. That response would then be taken as a replace.

A test should check that several idle stops at the bottom send one request until it completes. It should check that a failed refresh keeps the existing rows and stops the spinner. A successful refresh should replace the rows, not append to them. Paging should work again after a failure, which shows `loading` is cleared on both paths. Row changes should land on the UI thread together with `notifyDataSetChanged`.